Across the app, colors are passed as bare integers: 0 for a transparent window background and -1 for white. Readers have to decode these ARGB values, often with the help of comments. Each use should name the color it means, with behavior unchanged.

In MonthlyReminderHistoryActivity, the progress popup clears FLAG_DIM_BEHIND and sets its window background to a ColorDrawable built from the literal 0. That is fully transparent, so only the spinner shows. The value is correct but it says nothing to the reader. The same pattern repeats in other places: the transparent dialog backgrounds use 0, and the text, paint and background colors use -1 for opaque white. I'm swapping in the named Android constants, Color.TRANSPARENT and Color.WHITE. They are defined as exactly those ints, so no pixel should change.

In this file the only new dependency is the android.graphics.Color import; ColorDrawable is already imported. I'm not adding new helpers or resource colors, because the plain framework constant is the clearest option. The comments that explain the raw numbers can probably be trimmed later. Since rendering is identical, what needs confirming is that each file compiles with the right import and that the popup still appears undimmed with a transparent background.